When a console stream is closed while a reader has just passed the end-of-stream check in SimplePipe's input stream but has not yet begun waiting, the reader can be left waiting indefinitely. Closing should reliably end any pending or later read with -1, so that disposing the console never strands a thread.

Today read() checks eof outside any lock. Only after that does it enter synchronized (this) to record callerThread so that close() can interrupt it. close() sets eof, also outside the lock, and then takes the lock to interrupt callerThread. This leaves a gap. A reader can see eof false, then close() runs completely: it sets eof and finds callerThread null or stale, so it interrupts nothing. The reader then records itself and goes on to the blocking take() with nobody left to wake it. The fix is to set eof inside the same synchronized block in close(), and to move the eof check inside read()'s synchronized block ahead of recording callerThread. Either close happens first and the reader returns -1, or the reader registers first and close interrupts it. I am keeping the interrupt approach rather than redesigning the queue, because it is already how a blocked take() gets broken.

A test should hold the stream's monitor, start a reader, and wait until that reader is BLOCKED at its first synchronized step. It should then call close() while still holding the monitor, release it, and assert that the reader finishes promptly with -1 rather than throwing.